The "my" page has no test showing that a membership card holder sees their card's details. The other tests open that page either logged out or for other records. What is missing is this: a user whose settings ask only for a phone registers a mall VIP card, and the card opens at once. When that user then opens the "my" page, it should show the current level and its points next to the next level and the points needed for it. The card header is a visible part of the page and has no coverage.

The current tests for the "my" page either log the user out and check the login redirect from the main screen's My tab, or start a session and read cells out of the horizontal strip. The only text helper takes a ViewGroup strip, a cell index and an id, so it cannot read single views such as the card text. Nothing walks a user through getting a card and then checks the card area of UserActivity.

I want a test that starts a fresh session for its own phone number, "13900000073", and loads the settings. It then builds MallVipRegisterOrBindActivity with isRegister set to true. According to the settings comment, only the phone is required, so I expect the activity to finish by itself. I wait on isFinishing rather than filling in any form. After that the test opens UserActivity, waits for my_card_text1 to fill in, and compares one joined string: "普卡 0积分 银卡 1000积分". That string pins down both levels and both scores together, which catches text placed in the wrong field as well as missing text.

To read those views I need a small text(UserActivity, int) overload beside the existing strip helper. I also need the import for the register activity. The edge case I worry about is the page reading the card before registration has landed. Waiting for the activity to finish and then for level text to be non-empty should cover that. I should still check that the backend probably seeds the 普卡 and 银卡 levels with those point values.